When a user buys cargo insurance (货运险) while placing a freight order, that choice has nowhere to live on the order form. The form should keep the user's insurance selection alongside the other order details, such as the porterage quote and waybill, so later steps can use it.

OrderForm is the Serializable object that carries a draft order between screens. It already holds porterage data (porterageOriginData and the porterage_user_quote fields), the standard vehicle id, and a WayBillInfoBean with its getter and setter. It has no slot for cargo insurance, so whatever the user picks is lost before the order is assembled. I'm adding an InsuranceInfo field with a plain getter and setter, following the wayBillBean pattern. I'm not spreading the insurance into loose primitive fields the way the porterage quote is. One object keeps the insurance state together and lets other screens hand it over as a whole.

Because the form is Serializable, InsuranceInfo has to be Serializable too, or passing the form will fail. I still need to check that class. The field defaults to null, meaning no insurance chosen, so readers must handle null. Other code has to set the field when insurance is selected and read it when the order is built. A test should check that the value survives serializing the form and that null stays null.